In the chat room sidebar, the header block and the promotion slot do not get the heights they are meant to have. The header should start at 100 by 96 and then grow or shrink to fit its text. The promotion slot should be a fixed 36 pixels high. Right now the sidebar layout ignores these sizes, so the header never follows its content.

The sidebar header is added to sideBarArea with "FIX_PREFERRED_SIZE". So the layout takes its height from the sprite's preferred size. But the code only calls hitTestBorder(100, 96) on sideBarHead. By its name, that call probably sets the area that reacts to the mouse, not the size the layout asks for. The same thing happens on the promotionHolder sprite with SIDEBAR_WIDTH by 36. In the resize callback, the code works out contentHeight and compares it with getSize2().height. When they differ, it calls hitTestBorder again and then revalidate. If the preferred size never changes, the revalidate has nothing new to lay out. The height then probably never matches, so the check fires on every update.

The fix is to call setPreferredSize with the same numbers in all three places: the initial header size, the holder size, and the update inside the callback. That way the layout sees the size we mean. I leave sidebarPromotion.hitTestBorder alone. That call is on the promotion panel itself, and it may really need a hit area; I still need to check whether it also needs a preferred size. A test should build the sidebar and check three things: the header's preferred height is 96 at first, it equals contentHeight after an update and the laid-out height follows, and the promotion holder is 36 high.